The ladder editor and its compilers identify contact, coil and branch kinds, and the target PLC model, by bare numbers. The same kinds appear in hex in one file (0x0011, 0x0120) and in decimal in another (17, 288), so nobody can tell at a glance that they match or what they mean. This makes mistakes easy and review slow. I want every place that tests or assigns these codes to use one shared set of readable names, with the editor, the RLL converter and every compiler behaving exactly as they do now.

In EPSDevice, setContactType switches on raw hex codes. 0x0010 through 0x0013 and 0x0020, 0x0022 and 0x0023 prompt for device info. 0x0015 clears the type but keeps the contents. The twelve values 0x0110–0x0115 and 0x0120–0x0125 go to setBranch. setContactTypeWithNoPrompt does the same for 0x0026 and 0x0027 and for the branch codes. The input validation exempts 0x0022 from uppercasing and picks a validator by ladder.PLCType, where 0 means IP3416, 1 means IP1612 and 3 means IP99. The object string starts as "00" for PLC types 1 and 3. Nothing in the code says what any of these numbers is.

The real problem is that several files share these codes but write them differently. ConvertRLL assigns 21, 17, 277 and 293 and tests 272. IP3416Compile switches on 16, 32, 38 and 288 through 290. IP99Compile mixes decimal with 0x110. A reader has to convert bases in their head to see that 288 and 0x0120 are the same right-branch code. One wrong literal compiles cleanly and just misbehaves. I'll put the codes in a single EPSTypes class. The contact kinds become CONTACT, NO_CONTACT, NC_CONTACT, PULSED_CONTACT, EMPTY_CONTACT and NO_CONTACT_RUNG. The coils become COIL, STRING_OUT, ARITH_ENTRY, SUBROUTINE_COIL and JUMP_COIL. The branch kinds become BR_LEFT…BR_LEFT_EMPTY and BR_RIGHT…BR_RIGHT_EMPTY. The PLC models become IP3416, IP1612, IP1610 and IP99. Every file then refers to that class.

I could use a Java enum instead, but contactType, brLeftType, brRightType and PLCType are plain ints stored in DeviceDef and the ladder. Some code also relies on arithmetic over them. setContactTypeWithNoPrompt tests (newType & 0x0FF0) == 0x0110 to decide left versus right branch. Switching to an enum would touch storage and that bit logic everywhere. The constants have to be static final ints initialised with literals, because they appear as case labels and must be compile-time constants. I'll leave the mask expression as it is. It relies on the numeric layout of the branch codes, so the constant values must keep that layout exactly. The comment about type 0x0022 keeping its case can stay, since it still states the right value.

Edge cases come down to values matching exactly. NO_CONTACT_RUNG has to be 0x15 (21). EMPTY_CONTACT is 20, which is 0x14 and not in setContactType's case list, so it keeps falling to the default branch. BR_LEFT_EMPTY and BR_RIGHT_EMPTY are 277 and 293, which are 0x115 and 0x125. IP1610 is 2, and it still has no validator in EPSDevice, so for that model OK stays false as before. The IP3416Compile fall-through from BR_RIGHT_CONT into BR_RIGHT_TERM, and its brR==290 guard, must keep their meaning once they read as names.

Beyond EPSDevice, ConvertRLL, IP3416Compile and IP99Compile need the same substitution. IP1612Compile, the validators, DeviceTable and any drawing code that switches on contact or branch kinds probably need it too, and I still need to search for every remaining literal. I'm not changing any value, only how the values are spelled, so saved ladders and generated object code stay the same.

A test should pin each constant to its current numeric value, including the 0x0110/0x0120 branch bases the mask depends on. It should also check that compileDevice in IP3416Compile and IP99Compile gives the same output for every contact type as before. Converting a sample RLL file should produce the same DeviceDef contact and branch types as before and the same PLC type for each header digit. setContactType should still route each code to the same handler.